The helper in GameUtils that turns a difficulty and a finish time into a 1–3 star rating is named as if it computed a bonus. That misleads anyone reading the win-screen code or the tests. It should be named for what it returns, a star count, with behaviour unchanged.

GameUtils.calculateBonus already does star logic. Its doc comment says it gives 3 stars when the time is within STAR_TIME for the difficulty, 2 within twice that, and otherwise 1. Callers store the result as starCount in BattleScene and GameScene2, and as rankLevel in GameScene. The word "bonus" makes a reader expect points or a score multiplier. The cause is only the name; the logic is fine. So I rename the method to calculateStars and leave its body alone. I don't keep an old alias, because it would just carry the confusing name forward.

Every caller has to follow: BattleScene, GameScene.showWinResult, GameScene2's win path, and the test method starsDependOnTheTimeAndTheDifficulty. I still need to search the rest of the project for any other use. The existing assertions already fix the behaviour: 80 and 81 seconds at difficulty 0 give 3 and 2 stars, 160 and 161 give 2 and 1, plus one case each for difficulties 1 and 2. They should pass unchanged under the new name.